The view model code pushes state into flows through an opaque type, `kotlinx.coroutines.flow.m0`, and an unclear call, `n(null, value)`. Readers cannot tell what is being written or how. State updates should read as ordinary `MutableStateFlow` value assignments, the same way across the codebase.

In `EsiaAuthViewModel`, when the init event arrives, the code builds a new `EsiaAuthEbsState` with `copyWithWebViewState`. It then casts `getRouter()` to `kotlinx.coroutines.flow.m0` and calls `n(null, newState)`. The meaning of `n` and its leading null argument is unclear at the call site. By all appearances it just publishes the new state. Many other classes use the same pattern, including `ScreenStateHolder`, `ComboStateHolder`, `PlaqueVisibilityForwarder` and `MutableStateHolder4`. So the fix is a consistent rename to `MutableStateFlow` with `setValue(value)`, not a local helper.

I keep the cast and only change its target type. The router is probably exposed under a wider type, and that deserves a separate look. I also keep the order of operations: build the state, then assign it. I need to confirm that `getRouter()` really returns a `MutableStateFlow`, or the cast fails at runtime. A test should send the init event and check that the router's value equals the copied state holding an `InitEvent`.